Creating a profile has rough edges. When the geocoder returns no address for the picked location, the screen crashes. When a request fails or returns unreadable data, the user gets no feedback at all. Deleting a vehicle row other than the last sometimes removes the wrong entry. The screen should fail gracefully, tell the user about network errors, and delete the row that was tapped.

Three separate faults sit in this activity. In the location callback, `geocoder.getFromLocation` can return null or an empty list, and the code goes straight to `addresses.get(0)`, which throws. Returning early when there is no result is the smallest fix, and it leaves the state fields untouched rather than guessing. In the Ion callbacks, both the `JSONException` path and the `e != null` branch only print a stack trace, so the user sees nothing. I'll add `Common.showToast(ctx, "Network Error")` there, matching the same handling I'm giving the sibling activities.

The delete listener passes `count - 1` as the index. That is read from `count` at click time, so it points at the last row rather than the row that was tapped. I'll compute `AddVehicleLayout.indexOfChild(myView)` at click time, which stays correct as rows shift. A test should add three vehicles, delete the middle one, then delete the first, and check the correct entries are gone each time. It should also check a geocoder miss doesn't crash.